The preferences object that holds the theme state is called AppPreferences2. The name says nothing about what it stores, which is the chosen theme, auto-change and the theme-changed flag. Give it a name that states its purpose so callers across the app read clearly.

AppPreferences2 extends AppPreferences and keeps the theme settings: auto-change, theme name and a changed marker. It also exposes currentThemeRes, switchTheme, mapStyle and a migration hook. The "2" suffix reads like a second copy of the base class. One caller even imports it under an alias of AppPreferences, which blurs the two further. I'll rename the object to ThemePreferences, matching neighbours like LocationPreferences. I'll move it into a file of that name and keep the storage keys as they are, so saved values stay readable.

This is a pure rename. Every reference has to follow: BaseActivity's setTheme, ThemeHelper.switchTheme, this fragment's compare of the picked style against currentThemeRes, BranchSettingsRequest, DataMigrator, and the map view. In the map view I'll drop the alias and use the real name. The test base's clear list and ThemeSettingsFragmentTest need updating too. The existing test, which checks that picking dark stores DarkTheme and restarts via LocationActivity, should pass unchanged.